The paging calls disagree on argument order. The unpaid-order presenter takes page number first, then page size, then an order-state string, while the request it forwards to is being standardised elsewhere on page size, page number, status. Every paged list should use one order so that a request cannot silently swap page and size and load the wrong page.

Right now selectOrderList takes (pageNow, pageSize, status) and loadDataList takes (pageIndex, pageSize, status). Both forward those values unchanged to the Retrofit service's selectOrderList. The interface IOrderWzfFPresenter is moving to (pageSize, pageNum, status), and the other list presenters, such as the demand, collection, join and activity ones, are moving the same way. The service method probably now expects page size first. Both leading parameters are ints, so the compiler will not flag a swap. The implementation has to change its parameter names and its forwarding order together. Otherwise the size goes out as the page number.

The simplest fix is to rename and reorder the parameters to pageSize, pageNum, status in both methods and pass them through in that order. An adapter that only reorders at the service boundary would leave two conventions in place. The tag 1 and tag 2 handling and the observer setup stay the same. Every fragment that calls these presenter methods still needs checking so that it passes size before number. A test should assert that the outgoing request carries the intended page size and page number for both the first load and the pull-up load.